The receipt share screen no longer builds against the updated shared libraries. A shared item's image flag can now be unknown rather than just true or false, and the async helper's named arguments have changed. Sharing receipts into the app must keep working as before: images are copied and checked for time-stamp compliance, PDFs are copied, and an unknown type is never treated as an image.

Right now `ReceiptShareActivity` reads `shareItem.isImage` as a plain Boolean in three places. It picks the banner for the image capture configuration, chooses between `copyImageFile` and `copyPDFFile` in the copy loop, and chooses the compliance warning and `ImageUtil.isImageTimeStampCompliant` check. Those reads stop compiling once the flag becomes nullable. It also calls `asyncHelper.execute` with `task` and `onSuccess`, and the helper now expects `backgroundJob` and `uiJob`. Other call sites are being moved to the reshaped banner and bottom-sheet APIs as well, so this looks like one dependency bump that touches many callers.

I'll compare each flag with `== true` rather than using `!!` or `?: false` scattered around. A null then follows the non-image path with no risk of a crash. For the banner, `getBanner` gets false. In the copy loop a null item falls through to the `isPDF` check. In the compliance check it gets the non-image message and skips the image time-stamp check. I'm only renaming the execute arguments. The lambdas and the dialog-dismiss handling inside `uiJob` stay as they are. A test should cover an item whose `isImage` is null: it must not go through `copyImageFile` or the image compliance check, and true and false must keep their current behaviour.